Feed items whose teaser wraps an ad view model, such as LEADERBOARD items, cannot be shown through the ad row holder. It only accepts a bare ad view model. Feed lists need to hand such items straight to the ad row so their ads appear.

Right now AdViewHolder has a single entry point, bind, which takes a UefaAdViewModel and passes it to the ad view's displayAd. Feed adapters work with FeedItemTeaser objects. For ad items such as LEADERBOARD, the teaser is a UefaAdViewModelTeaser that carries the view model. So every caller would have to unwrap it and cast it on its own. I'd rather put that unwrapping in the holder, as one method that takes the FeedItemTeaser, casts its getTeaser() to UefaAdViewModelTeaser and forwards getViewModel() to the existing bind. That keeps a single display path, and the current bind callers stay as they are.

The cast assumes the caller only routes ad-type items here. Any other teaser type would throw a ClassCastException, and the doc comment should state that expectation. I still need to check how the feed adapter picks this holder, so that only matching items reach it. A test should check that a feed item wrapping a view model ends up calling displayAd with that exact model.